The money-formatting helpers name their "drop the zero decimals" option inconsistently: `displayFraction = false` in one place, `removeConsecutiveZeros` in another. The surcharge UI model fields `additionalInfo` and `isPromotion` are also vague. Unify these names so callers read clearly and consistently, without changing the prices shown.

Today the addon surcharge mapper formats both the price and the strikethrough price with `formatPrice(..., displayFraction = false)`. The benefit discount formatter asks for the same behaviour through `formatMoney(..., removeConsecutiveZeros = true)`. Each call site uses its own name for one idea: trim trailing zeros from the amount. I am settling on `trimTrailingZeros = true`. It has the opposite polarity of `displayFraction = false`, so every `displayFraction` call flips its boolean. The declaration in the `Country` extensions probably needs the matching rename, and any other callers need a look. In the same pass I am renaming the `SurchargeUiModel` fields to `additionalText` and `isPricePromotionEnabled`. That touches the course surcharge mapper's three builders too, and probably whatever UI reads those fields.

The behaviour must stay the same. `formatPriceBeforeDiscount` still returns "" when `priceBeforeDiscount` is 0, and the EMPTY branch is untouched. Tests should pin the formatted strings for whole and fractional prices under the new flag, so the flipped boolean is checked. They should also cover the zero strikethrough case and the mapped `additionalText` and promotion flag.